The AdCall helper is hard to read because its names say nothing about what they hold. umEvent takes two arguments called param1 and param2, even though they are the event name and its value that get reported. Inside getDatabase, the result built on the background thread is called object1, right next to an outer object, so it is easy to confuse the two. I'd like this code readable for whoever maintains the ad and analytics calls next. Behaviour, log output and the values reported or returned must not change at all.

umEvent logs "umEvent: " followed by its two arguments and then passes them as the third and fourth arguments to YMSDK reportEvent, after "GAME" and "countly". The log line joins them with "->", which reads as a name mapped to a value. I'll rename the parameters to eventName and eventValue. Java callers pass arguments by position, so renaming parameters changes nothing for them. Callers that reach umEvent by reflection or from native code match on the method name and signature, and those stay the same. The log text comes out identical.

In getDatabase, the outer object is declared and then assigned on the next line. I'll merge that into one declaration. Inside the lambda given to executor.submit, object1 collects limit_AD, largeAd_point and largeAd_loop from "ps", loop_S from "NativeAD_S", and loop_L from "NativeAD_L". Each is read with optString and a default of "". I'll rename object1 to userFields so it no longer looks like a sibling of the outer object, and update every put call and the return. The lambda may only capture effectively final locals. Since it never refers to the outer object, merging that declaration doesn't affect capture.

Edge cases have to behave as before. An empty params string still returns an empty userFields. A JSONException partway through still keeps the fields already put, because the catch only prints the stack trace and the object is returned afterwards. Key names and defaults stay exactly as they are. I'm not changing how the future's result is used after the try, or the executor handling, so anything odd there stays as it is.

No other file needs to change. A test should pin down behaviour. Given params with all three sections, getDatabase's inner result should contain the five keys with their values. Given an empty params string, it should be empty. Given a malformed "ps" that throws, the fields put before the failure should still be present. umEvent should call reportEvent with its arguments in the same order.